The RecyclerView adapters (OverAdapter, plus the batsman, bowler, partnership, live-match, mixed-list and fall-of-wicket adapters) are cluttered with local variables that are assigned and never read. Examples are copies of AppConstants.value or AppConstants.TAG, binding ID fields such as BINDING_ID, and a reference to MatchRepository.firestoreLazy. They make the code harder to read and leave unused imports behind. I want these dead assignments and their imports cleaned up, and adapter behaviour must stay exactly the same.

In OverAdapter, several locals are written and never read. The binding code stores AppConstants.value into a local named constant, and onCreateViewHolder stores it into val. The history query stores MatchRepository.firestoreLazy into repositoryValue. onCreateViewHolder also copies OverItemBaseBinding.BINDING_ID into bindingId. None of these locals feed anything. The inflate call passes R.layout.item_over directly, the history query goes through MatchRepository.firestore(), and the format label logic reads liveMatch.getFormat(). Once these locals go, the imports of config.AppConstants and kotlin.Lazy have no other use in this file, so they go too.

One risk needs weighing. Reading a static field can trigger class initialization of AppConstants or MatchRepository as a side effect. The history query still calls MatchRepository.firestore(), so that class still gets touched there. Whether anything depends on AppConstants being initialized at that point still needs a look, but probably nothing does. The other adapters repeat the same pattern with AppConstants.TAG or value and various binding ID constants, such as DEFAULT_INDEX, NONE and DEFAULT_ID. I am doing the same cleanup in each of them so the codebase stays consistent. The behaviour to pin down in a test is that each adapter still inflates the correct layout and returns its holder. The OverAdapter history query and over/ball labeling should also work as before.